The FAQ screen switches between its folder list, article list, article detail and search views through fragment transactions whose calls use short, unclear method names on `FragmentManager` and `FragmentTransaction`. These names are hard to read and probably don't match the public AndroidX fragment API the project builds against. Each of the four navigation paths should use the standard, readable transaction calls. The behaviour must stay the same: one fragment in the frame container, replaced and committed while tolerating state loss. This keeps the screen buildable and maintainable.

In FAQActivity, four places build a transaction the same way: `getSupportFragmentManager().m()`, then `ft.r(R.id.frame_container, fragment)`, then `ft.k()`. They are the setup that shows the folder fragment, the article-list method, `showArticleDetail` and `showSearch`. The names are unclear, so anyone reading this has to guess what each call does. To map them, I use the shape of the calls and the same pattern in ContactsActivity. There, `m()` opens a transaction and `r(container, fragment)` swaps the fragment in the container. There are also two different commit calls, `j()` and `k()`, which tells me one is a plain commit and the other is the state-loss-tolerant commit.

I read `k()` as `commitAllowingStateLoss()`. I will use that and not `commit()`. These navigations can fire after the activity has saved its state. Switching to `commit()` would quietly change behaviour and could throw in that window. So the fix is `beginTransaction()`, `replace(R.id.frame_container, …)` and `commitAllowingStateLoss()` in all four spots. None of these paths add to the back stack, and I will keep it that way, so back navigation is unchanged. I won't pull the repeated block into a helper. Each method already builds its own fragment and arguments, and a straight rename keeps the change easy to check.

ContactsActivity and AdminOfferActivity need the same treatment, and the rest of the project should probably be searched for similar short calls. A test should open each of the four views and check that the expected fragment type is in `frame_container` and that the back stack stays empty.